Component specs build `SdlToken` with different argument names for the same slots. The search header uses `uiHierarchy`, `style`, `variants`, `combinations`, `combinationKeys` and `config`, and other specs use yet other names. Every spec should pass the same six arguments by the same names: `hierarchy`, `base`, `variant`, `combination`, `combinationConfig` and `api`. Then specs read alike, can be compared side by side, and build against one constructor.

The lazily built `config` in `SearchHeaderDefaults` calls `SdlToken` with the arguments `uiHierarchy`, `style`, `variants`, `combinations`, `combinationKeys` and `config`. Other specs use `container`, `styles`, `combinationVariants`, `customCompositeVariants`, `scopeVariants`, `persistenceId` or `sdlSchema` for the same slots. So the same six parts of a token go by several names depending on who wrote the spec. The argument named `config` is also awkward, because it sits inside a property called `config` and holds a map whose first key is also "config". I'm settling on `hierarchy`, `base`, `variant`, `combination`, `combinationConfig` and `api`, and renaming only the argument labels. The hierarchy tree, the style maps, the variant tables, the single combination entry and the ["search", "expandedSearch"] key list stay exactly as they are.

I'm keeping named arguments rather than switching to positional ones. The doc comment warns that nesting levels decide which pair an entry matches. Explicit labels make it much harder to put the wrong list in the wrong slot, especially `combination` next to `combinationConfig`. The side panel, bottom nav, tooltip, search results, tab item and service card specs need the same rename. Any other callers of `SdlToken` probably do too and still need a check. A test should build `SearchHeaderDefaults.config` and assert that each part lands in the right slot. That means the hierarchy root id is "container", `combinationConfig` holds the search/expandedSearch pair, and `api` carries the "config" map.